The sticky header decoration calls layout manager methods through short, unclear names such as D1, w1, C and F, instead of the public RecyclerView API. This makes the code hard to read, and it breaks against the real library. Please switch these calls to the standard layout manager methods so the decoration compiles and works with stock Grid, Linear and StaggeredGrid layout managers.

Right now the decoration works out the first visible position by branching on the layout manager type. For GridLayoutManager and LinearLayoutManager it calls D1(). For StaggeredGridLayoutManager it sizes an IntArray from the property C, fills it with w1(spanTops), and takes the largest entry. Later, when the sticky header is cleared, F(decoration.stickyPosition) looks up the view so it can be made visible again. These names do not exist on the public RecyclerView classes. The meanings are clear from how they are used: findFirstVisibleItemPosition, spanCount, findFirstVisibleItemPositions and findViewByPosition. I'll swap each call for its public equivalent and leave the control flow alone, so the max-over-spans logic and the MIN_VALUE reset stay exactly as they are.

The Grid branch already falls under LinearLayoutManager, because GridLayoutManager subclasses it. I'm keeping it anyway to limit the change to renames. Other files probably use the same short names, so they still need a look. A test should check two things. First, that the staggered branch reports the largest first-visible position across all spans. Second, that clearing restores VISIBLE on the view found at stickyPosition.